The media grid shows wrong or stale content in several cases. On older Android versions, video paging does not work as it should. After new media finishes loading, switching tabs can show an old preview. Changing the sort order inside a real folder sorts by the previous order and nothing on screen updates. The tab-switch path also reads the entity lists while other code may be changing them. Video pages should load on every supported API level, tab previews should reflect the latest load, and a sort change inside a folder should take effect at once.

Video paging builds a Bundle with QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION, QUERY_ARG_OFFSET and QUERY_ARG_LIMIT and passes it to the Bundle overload of query. The comment there says plainly that no branch exists for older API levels. The Bundle offset and limit keys are probably not honoured on those versions, so pages either repeat or come back as the full set. I will keep the Bundle path for Build.VERSION_CODES.R and later. Below R I will use the classic query with a sort order string of "$sortColumn DESC limit $pageSize offset ${page * pageSize}", which older providers accept. The offset must stay page * pageSize in both branches so page numbering matches. I also need to check that the old branch's fixed DESC agrees with the direction the Bundle path sets, since that value comes from elsewhere in the function.

The stale tab previews come from getCachedTriple. It returns cachedAllTriple, cachedPhotoTriple or cachedVideoTriple with no age check whenever one exists. Only publishCachedData, or building a preview when none exists, replaces them. So when a load appends video entities, or when the later loading routine finishes, the cached triples still hold the old lists. The next tab switch then posts that old snapshot. I could clear the caches and let getCachedTriple rebuild them lazily. But then the rebuild happens on the tab switch itself, which is the slow moment. I prefer a small helper that rebuilds all three triples with buildTriple(0/1/2) while holding lock, and I will call it at the end of those loads. It should do nothing unless scope is 10 or a folder is open, so I don't fill caches in a state where publishing never uses them.

In changeSortTypeNow, when currentFolder has a bucketId other than -1, sortMapEntries runs on the folder's allMap, photoMap and videoMap while sortType still holds the old value. The new type reaches sortType only later, through rebuildLists. So the maps get sorted by the previous order. On top of that, nothing is published, so the UI never sees even that. The fix is to assign sortType = mediaSortType before sorting, keep rebuildLists(mediaSortType), and then call publishCachedData so observers get the re-sorted data. This path still does not reload. The bucket -1 path is left as it is.

The tab-switch branch runs getCachedTriple on Dispatchers.Default without the lock, even though loads change the same lists. I will wrap each call in synchronized(lock). The lock is a JVM monitor, so it is reentrant, and a nested lock inside buildTriple or the helper will not deadlock. The cost is that building a missing preview now blocks loaders briefly. I accept that to avoid reading lists while they are being modified.

There are edge cases to keep in mind. The cursor!! after the query is unchanged, so a null cursor below R still throws into the surrounding try, as it does today on R and later. The comment on getCachedTriple should name the loads that refresh the cache as a third way it gets replaced.

Tests should check several things. Page 0 and page 1 of videos must not overlap on both an older and an R+ API level. After a load completes, the triple posted for each tab must include the new items. A sort change inside a folder must publish data ordered by the new type, and sortType must equal that type afterwards. A concurrent load during a tab switch should not throw.